The project detail screen still types its navigator parameter, and the callbacks it builds for filter changes and time-tab switches, with an older dispatcher type. The record settings, move-project and project screens now take a different dispatcher type. This leaves the detail screen out of step with its callers and sibling screens. I want the detail screen to accept and produce the same dispatcher type as those screens, so navigation and view-model callbacks pass between them without conversion. Filtering and tab switching must behave exactly as they do today.

ProjectDetailScreen takes a Navigator2 as its first argument. Inside the composition it remembers two callable objects built as new Navigator2 bound to the ProjectDetailViewModel. One points at onFilterQueryParamsChanged with its RecordQueryFilter signature and trailing id 28. The other points at updateTimeTab with its TimeTab signature and trailing id 27. Each is rebuilt only when its change flag (filterChanged or vmChanged) is set or nothing is cached yet. Otherwise the remembered object is reused. RecordSettingsScreen, MoveProjectMenu and bindProjectScreen now take an ActionDispatcher6 for the same role. This screen is the remaining one on the old type.

I am changing the parameter type and both constructor calls together, rather than converting or wrapping at the boundary. The screen both receives a dispatcher and builds its own with the same constructor shape. A wrapper would only add an extra object to remember and compare. The constructor arguments stay exactly as they are: arity 1, the view model, its class, method name, signature string, 0, and the ids 27 and 28. I still need to confirm that ActionDispatcher6 accepts that same seven-argument form and maps those ids to the intended calls. The remember keys and the restart group key stay untouched, so caching behaviour should not shift.

Every caller of ProjectDetailScreen probably needs a look, to make sure it now passes the new type. A test should pin down that changing the filter reaches onFilterQueryParamsChanged with the given filter. It should also check that picking a tab reaches updateTimeTab. Finally, it should check that recomposing with the same view model reuses the cached callbacks and does not create new ones.